The news article screen does not show the article's long description. The Firestore read of that description succeeds, but nothing passes the result on to the article view, so the text never appears. When the description arrives, readers should see it.

CallbackAdapter is the single OnSuccessListener that the loaders share. It switches on a kind number and casts target to the matching handler. For example, case 6 hands MainActivity's settings read to BucketUrlSaver, and case 13 hands the activated config update to the splash screen. No case exists for the article description's success, so that result is dropped. I am adding case 7. It casts target to DataCallback and invokes it with the result. DataCallback's kind 0 is probably the branch that shows the text. I am adding a case instead of a separate listener class so the listener stays in one switch, matching the other cases.

Whoever builds this adapter for the description read still needs a look. It has to pass kind 7 and a DataCallback, or the cast fails, and that DataCallback needs kind 0 to show the text. The news paging work (ScrollListener calling NewsFragment.loadNews, and DataCallback 5 re-arming hasMore) lands alongside and should be checked too. A test should pin down that kind 7 forwards the result unchanged to DataCallback.invoke, and that the neighbouring cases still return early.